The automatic upgrade check compares the downloaded upgrade version against a hard-coded "2026.0.0", and the splash screen shows its major number from the same literal. Both should follow the application's real version, so that releases prompt correctly and display the right number.

Right now `run()` in CL_AutomaticUpgradeThread downloads the upgrade descriptor to PATH_UPGRADE and calls `CL_UpgradeSoftwares.versionIsHigher` with the literal "2026.0.0". The splash screen takes the part before the first dot of that same literal. Whenever the release number moves, someone has to find and edit each copy. If one is missed, the upgrade prompt fires wrongly or stays quiet, and the splash shows a stale year. Both classes implement CL_Constants, which already holds a `VERSION` constant. So I reference that instead of adding a new field or threading a parameter through.

The splash logic calls `indexOf(".")`, so `VERSION` has to contain a dot. Otherwise `substring(0, -1)` throws. I should also check that `VERSION` has the format `versionIsHigher` expects. A test should pin that an upgrade file naming a version equal to `VERSION` does not trigger the dialog, that a higher one does, and that the splash major number matches the prefix of `VERSION`.